The loader exposes the open-conversations list under the name "roster", with a field `roster` and accessor `getRoster()`, even though it holds active chats and unread state, not the contact list. This misleads anyone reading callers. The field and accessor should be named for conversations, and callers updated to match.

IMLoader keeps a `ConversationList` in a field called `roster`. It sets the field up in the startup path via `ConversationList.getInstance()` and `registerListener()`, and hands it out through the static `getRoster()`. Callers such as ImageCache, Contact2, ChatScreen, ChatWindow and MainScreen use it for `hasUnreadMessages`, `clearUnread`, `activeKeys` and `hasUnread`. None of these is a roster concern, because the contact items themselves live in `ItemCache` (`accountData`). The name mixes up two stores. Renaming the field to `conversations` and the accessor to `getConversations()` makes each call site say what it touches. Behaviour stays the same: it is still the same singleton, set up and registered in the same order.

I am renaming the accessor rather than keeping `getRoster()` as a deprecated alias. Keeping both names would preserve the confusion. So every caller has to change at once, and I need to search the whole project for remaining `getRoster` uses. `ConversationList.addContact` is also being renamed to `openChat` elsewhere, so those call sites change too. A test only needs to confirm that the build compiles and that unread indicators and opening a chat still work.